The trip adapter that lists a booking's refund rules, route tags, route legs, tickets and payment cards no longer builds. Many of its imports point at packages that are gone: card type, dialog helpers, passenger formatting, the ticket listener, refund rule, the view extension helpers and the card row holder. The resource class is also not imported. A few view lookups and one onboarding content view are typed too loosely for the calls made on them. I want the adapter compiling against where these things live now, binding every row kind as it did before.

The adapter still imports cards.CardType, dialog.DialogUtils, formatting.PassengerFormatter, listener.TicketListener, refund.RefundRule, a set of util.* view extensions and wallet.CardViewHolder. These now live elsewhere, some under other names. CardType moved to app.shared, DialogUtils to app.shared.helpers and PassengerFormatter to formatters. The listener the adapter calls TicketListener is ba.PromoActionListener, and the refund rule is app.contact.PercentageRange. The helpers are app.util functions named capitalizeFirst, disable, getDrawableCompat, hasText, makeGone and showView. The card row holder is app.ui.holder.MarkerViewHolder. I could rename every use through the body, but the body is long and its names still read well for this screen. So I'll import under aliases (capitalized, disableToggle, hide, show, TicketListener, RefundRule, CardViewHolder) and leave the binding code alone. MarkerViewHolder is already imported under its own name, so the card branch's cast to CardViewHolder and the marker code will resolve to the same class. That's fine, but it is worth knowing when reading the adapter later. The adapter also uses R.layout and R.id without importing R, so io.ralbetia.padamvx.R needs to be imported, as the neighbouring binding classes do.

In the horizontal ride card, findViewById results are treated as nullable here. That covers the start and end ride containers, their itemText and the itemIndicate images, and their .text or setImageDrawable calls don't compile against that. These views come from layouts the adapter has just inflated into those containers. A missing id is a layout bug, not a normal case, so I'll assert non-null at each lookup rather than add safe calls. Safe calls would quietly leave a bubble without its text or icon. The clearing before addView stays as it is, so each slot still holds exactly one bubble.

In the onboarding branch, binding.contentView isn't statically a PUITextviewTag, yet tintIcon and setText are called on it. I'll cast it at both call sites. The braceless if(icon != null) still governs only the tint. The text is set whatever the icon is, matching the comment.

The card branch is the last arm of the position/kind when, and it currently catches everything with else. It unconditionally casts the holder to CardViewHolder and the item to CardSource. I'm narrowing it to !in 0..5. Kinds 0 through 5 belong to the other row types, such as the refund rules' row as kind 0 and the route tags' row as kind 3. Any of those without its own arm will now simply not be bound here, instead of hitting a failing cast. Dropping else only works because this when is a statement and not an expression, which I should confirm still compiles. I also need to check that every kind from 0 to 5 the adapter produces still has an arm above.

Other files move with this. PageContentBinding, DoubleTextBinding and TripleTextBinding gain inflate factories and accessor names the adapter reads. That covers the walking route leg as variant 2, the refund rule's two texts, and the tag's three texts and root. RouteLegStartViewHolder and TicketViewHolder expose a binding of named views. I should check that the names used in the adapter's body match those, since aliasing the imports only helps if the members line up.

A test should build the adapter with one item of each kind and bind it. Kind 0 should show the refund amount and delay, and kind 3 the mode, line and arrow. The walking leg and a ticket line should bind, and a card item with a kind above 5 should go through the card branch without a cast failure. The ride card should end up with exactly one start and one end bubble after being rebound.